Several framework classes are moving into clearer packages. PageInfo goes under the framework model package, AbstractListItemData under framework item data, and NormalTitleBarDecorate under framework view. This file still imports the old locations, so it stops compiling after the move. It needs to follow the new layout so the build works again.

This file is a list data factory built on AbstractMemListDataFactory. It imports PageInfo from com.student.ischool.data, AbstractListItemData from framework.datafactory, and NormalTitleBarDecorate from titlebar.decorate. Those classes now live in framework.model, framework.itemdata and framework.view. The old imports probably no longer resolve. No behaviour changes here. Only the import paths move, while the class names and how the file uses them stay the same.

I could use wildcard imports or re-export shims at the old locations. I would rather point each import at its new package, as the sibling factories do, so one rule holds across the code. AbstractMemListDataFactory stays in framework.datafactory, and the score and smarttest imports stay where they are. Other files also move things like NoMatchListItemData, UItools and the chat models. I still need to check that nothing in this file uses those. The real test is a clean compile. The screen's title bar and its list of analysis results should also look the same as before.